The factory for BadgesTrophiesPresenter holds a Provider<SpeakersService> field, but nothing can set it. Callers can only build a presenter straight from a ready SpeakersService. Dependency wiring needs a factory that takes a provider, matching how other factories are usually built.

Today BadgesTrophiesPresenterFactory implements Factory<BadgesTrophiesPresenter> and declares a repositoryProvider field. The only way to get a presenter is the static newInstance(SpeakersService), which calls the presenter constructor directly. Nothing assigns repositoryProvider, so any instance path relying on it would see null. The injection code that wires this factory probably expects a constructor taking the provider plus a static create(provider) entry point. That is the usual factory shape, and it is likely used by generated or hand-written components elsewhere. I'll add a constructor that stores the provider and a static create that delegates to it. newInstance stays as it is for direct construction.

I'm not adding null checks. The other factories probably don't have them, and a null provider should fail later when it is used. The instance get() method, which should read the provider, still needs a look to confirm it uses repositoryProvider.get() and newInstance. A test should check that create(provider) returns a factory whose get() builds a presenter with the SpeakersService the provider supplies.